The activity's resume logic has leftovers that make it harder to read. A local flag is named `PermissionGranted` in capitalised style, unlike normal Java locals. Two statements build a `StringBuilder` from the notifications preference and then throw the result away. The code should read cleanly, with no dead statements, and the drawer alert switch should behave exactly as it does now.

In `onResume`, the activity checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and stores the result in `PermissionGranted`. When the permission is granted, it shows the `nav_alertas` menu item, creates a new `Switch`, and sets the switch to the stored "notificaciones" preference. Right after that, and again after `editor.apply()` inside the listener, it runs `new StringBuilder().append(preferences.getBoolean("notificaciones", false))`. Nothing uses the result, so both lines are probably leftover debug logging whose log call is gone. Several other fragments and receivers have the same pattern, and I'm cleaning those up in the same pass.

I'll delete both builder lines rather than turn them into real `Log` calls, since nobody reads that output. I'll rename the flag to `permissionGranted`. `getBoolean` only reads the preference, so removing these lines cannot change state or the order of events. The `setChecked` call still runs before the listener is attached, so the preference is not toggled on resume. A test should pin that on resume the switch reflects the stored preference, and that toggling it still writes the preference as before.